The troop list on the march organization screen no longer builds against the reworked army, hero data, market and unit-icon APIs. The old accessors for looking up a hero's troop, its type, the icon data, the maximum count and the per-hero cap are gone. The list must build again and keep working as before. Each row should show the troop's name and icon, and a slider capped by the smaller of the troops available and the hero's per-hero limit.

Today the list adapter resolves each hero's troop with getTroopFor on the army, keyed by getTroopType from the hero data. It fills the icon through setData. It caps the slider at the minimum of the unit's getMaxCount and the market's getCarryCapacity for the hero. The model has moved to new names: resolveBuilding on the army, getType on hero data, setUnit on the icon view, getAvailableCount on the unit data, and getBattalionSize on the market. The selection screen, the supplement controller and TroopEntry are being moved to these same calls, so the adapter has to match them or none of it compiles. I am keeping the adapter's structure as it is and only swapping call sites. Wrapping the new API behind the old names would hide the migration and split the code between two vocabularies. bindCell and addSlider both resolve the troop, so both need the change.

I still need to confirm that getBattalionSize means the same per-hero cap that getCarryCapacity did. The screen's initView now also takes its min against it, so the slider and the initial count should still agree. The slider is still configured from 0 up to the lesser of the two values and starts at entry.count. The local is named minimumCount although it is the slider's maximum, and the comment still says "carry capacity". Whether resolveBuilding can return null for a hero whose troop type is missing from the army needs a look, because bindCell calls getName on the result. A test should check that the slider's maximum equals the smaller of the available count and the battalion size, and that its start value equals the entry's count.